When saving a picture from the save dialog fails because the output file can't be opened, usually because storage permission is missing, the app still shows a "saved" toast and the image never reaches the gallery. It should ask for permission instead of pretending the save worked. A successful save should be scanned by its full path so the picture shows up in the gallery.

Right now, when the FileOutputStream for fileImage throws, the exception is only printed. The code then skips the compress because out is null, but it still shows the "图片保存到了" toast, runs the media scan and calls insertImage. So the user is told the save succeeded when nothing was written. The likely cause is missing write permission. I'll call MyPermission() in that catch and return, so the toast and media calls never run on failure. I'd rather return early than add null checks around every later step. What MyPermission actually requests still needs a look.

Separately, scanFile is passed picName, which appears to be just the file name, so the scanner probably can't find the file. I'll pass fileImage.getAbsolutePath(), the same path insertImage already uses. The toast text stays as it is. A test should check that a failure to open the stream triggers the permission request with no toast, and that a successful save is scanned by its absolute path.